Deleting all Valtatix contacts is supposed to happen in the background, but today the deletion runs on whatever thread calls it, which can block the UI. The migration's result handler also mishandles the boolean result it receives. Separately, when a contact gets a new organization row, the company name is dropped and only the department is saved. All three should work correctly.

Today deleteAllValtatixContactsInBackground builds its result with Observable.just(deleteContacts(context)). That evaluates deleteContacts eagerly, on the calling thread, before anything subscribes. The subscribeOn(Schedulers.io()) used by the migration caller therefore only moves where the already-computed value is emitted, so the "in background" name is misleading. Wrapping the call in Observable.fromCallable defers the work until subscription, so it actually runs on the io scheduler. The caller's onNext then casts the emitted value with t as Int, but the observable is typed Boolean, so that cast would fail at runtime. I map it to 1 or 0 instead. The deleted list stays a LinkedList<Int>, so its other uses probably need no change.

In the contact update path, the block guarded by !foundOrg calls addOrganization with an empty string where the company name belongs. I pass contact.companyName so new rows carry both the company and the department. A test should check that deleteContacts is not invoked until subscription, and that an added organization row stores the company name.